The gallery's thumbnail adapter gets its click handler from a standalone object built with a bare code of 27, so it has no tie to the screen hosting it. Clicks on gallery items should be handled by the gallery screen itself, and it should build against the current ClickTarget type.

Right now GalleryActivity builds imageConfig as new ClickTarget(27) and passes it to ThumbnailAdapter. That object knows nothing about the activity, and the 27 is an unexplained number. ClickTarget is now something a class implements, so that construction no longer fits. UsersContentActivity already hands VideoListAdapter2 this in place of new ClickTarget(27), which is the same fix. I will have GalleryActivity implement ClickTarget and pass this as imageConfig. The adapter then reports clicks to the activity that owns the thumbnails. I could write a small inner class instead, but the adapter already gets the activity through baseAdapter.activity, so a second object would add nothing.

Implementing the interface means GalleryActivity has to supply whatever methods ClickTarget declares. I still need to check those against the existing handlers, and check whatever the 27 used to choose. A test should confirm that tapping a thumbnail reaches the activity's handler and still opens the same item as before.